The league players ranking fragment stores and compares its filter category and type as bare integers (1 and 1). These numbers should be tied to the filter fragment's own definitions, so the default state and the "no filter applied" check cannot drift out of step with that fragment.

Right now RankingLeaguePlayersFragment sets category and type to 1 by default. In applyFilters it checks category == 1 && type == 1 to decide whether the filter button gets the plain white style and the generic "filters" label. The only thing that explains those 1s is a comment saying they match FILTER_CATEGORY_POINTS and FILTER_TYPE_SEASON. If RankingLeaguePlayersFilterFragment ever renumbers its options, this fragment would silently treat the wrong selection as unfiltered.

My fix is to refer to RankingLeaguePlayersFilterFragment.FILTER_CATEGORY_POINTS and FILTER_TYPE_SEASON directly, both in the field initialisers and in the condition. I am not adding local constants, because that would just copy the numbers a second time. Behaviour should stay the same as long as those constants equal 1, and I should confirm that before changing anything. RankingGeneralFragment has the same magic numbers against RankingFiltersFragment, including 2 for journey and brokerbasket, so I am updating it the same way. A test should check that a freshly created fragment shows the default, unfiltered button style, and that any other category or type switches to the applied style.